CommentsCollection's addComment(CellRange) calls a base-class method that the superclass XlsCommentsCollection no longer provides under that name, so the code doesn't compile. Comments read from a file also need a way to be added to the collection. Both should work so workbooks with comments load and edit correctly.

Right now addComment(CellRange) wraps the result of super.spr___93(range) in a new ExcelComment. The base class now exposes this as addCommentForRange, so I point the call there and keep the ExcelComment wrapping as it is. The hyperlinks wrapper changes the same way, from spr__ to addHyperlink. That tells me the base collections have moved to descriptive names, and the subclasses have to follow.

There also needs to be an entry point for comments read from a file. That is a void method, spr___17, taking an XlsComment and passing it to super.addCommentItem, so I import XlsComment. The name is unclear, but other code probably calls it by that name; HyperLinksCollection gets a spr___17 that fills it from another collection, so callers still need a look. A test should add a comment to a range and check that the ExcelComment comes back, and should load a file with comments and check that they end up in the collection.